The test for trimming with "quieter with fades" to a low-quality m4a only checks that the saved file's peak level is about 6 dB under the source, meaning half the amplitude. That says nothing about whether the fade-in is actually applied. A result with the volume reduction but no fade would still pass. The test should also confirm that the start of the saved file is much quieter than the overall reduced level, so that a regression that drops the fade-in gets caught.

The helper maxVolume runs ffmpeg with the volumedetect filter over the whole file and parses max_volume out of stderr. The test uses it twice. First it reads the source's peak before trimming. Then it asserts that the saved "rest.m4a" peaks at loud - 6 within 1.5 dB. A global peak is dominated by the loudest part of the file, so the faded edges have no effect on it. That is why the current assertion cannot tell a faded output from an unfaded one.

I want to measure only the opening fraction of a second. The simplest way is to pass a duration to ffmpeg. Putting "-t" before "-i" makes it an input option that limits how much is read, and volumedetect then reports the peak of just that window. I'll give maxVolume a seconds parameter and keep 0 meaning "whole file". Since the argument is always passed, 0 maps to a generous 3600 seconds rather than branching on the argument list. Both existing call sites change to pass 0, so their behaviour should stay as before for files shorter than an hour.

The new check takes the first 0.2 s of the output. The test comment puts the fade-in at 2 s, so at 0.2 s the gain should be only a small fraction of the target. I'll assert that this peak sits more than 12 dB below loud - 6. That margin is loose enough to tolerate encoder noise and the unknown fade curve, and strict enough that an unfaded start, which would sit near loud - 6, fails. It also depends on the source having audible content in its first 0.2 s, which is probably true for the installed test audio but is worth keeping in mind.